The sidebar's connection manager and the panels that react to it don't agree on a notification contract. The manager announces changes through its own sidebar-only listener and event types, calling `onChanged`, while the page selector panel handles them in a method named `onStateChanged`. Other UI pieces, such as the status bar, already listen through the `ChangeListener2` contract in the dialogs package. I want the connection manager to notify listeners through that shared contract, so that the sidebar panel and other components can subscribe the same way. The existing change kinds, payloads and dispatch behaviour must stay exactly as they are.

Today `ConnectionManager` keeps a list of `ConnectionListener`s and builds a `ConnectionEvent` wherever something changes. Each event carries the manager as source, a string (either `current.toXmlString()` or a base file name) and an integer kind. `setCurrent` uses kind 1, adding a new entry uses 2, the save path and `reset2` use 3, and removal uses 4. `fireChange` reads `PropertyBase.stopAfterFirst`. If it is not on a Swing-safe thread, it hands the event to a `DispatchTask` through `SwingUtilities.invokeLater`. Otherwise it loops over the listeners, calling `onChanged` and stopping after the first one if the flag is set. The mismatch is visible in `PageSelectorPanel`: it claims to implement `ConnectionListener` but handles `onStateChanged(ConnectionEvent)`. The sidebar contract is inconsistent, and it is also separate from the `ChangeListener2` interface that `StatusBar` already implements.

Rather than repair the sidebar-local interface, I'll move the manager onto the dialogs-package contract. `addListener` and `removeListener` will take `ChangeListener2`. `fireChange` will accept a `ProjectEvent` and call `projectChanged`. Every construction site will build a `ProjectEvent` with the same source, string and kind as before. I'm keeping the fully qualified `ChangeListener2` name in the manager because something else in the sidebar package may already use a similar name. Keeping the sidebar types and bridging them would leave two parallel contracts, which is what I'm trying to remove.

Several other places have to change with it. `DispatchTask` must store and forward a `ProjectEvent`, or the off-thread path breaks. It probably also needs to call `projectChanged`, which I still need to check. `PageSelectorPanel` switches to implementing `ChangeListener2` with `projectChanged(ProjectEvent)`. Its `getType()` checks, such as the kind-2 branch, rely on `ProjectEvent` exposing the same accessor. The declared type of the `listeners` field needs a look, since the loop casts it to a `LinkedList`. Any remaining `addListener` callers that pass a sidebar `ConnectionListener` will stop compiling and must be migrated. The status bar's tool-event rename happens in the same sweep but is independent of this.

A test should register a `ChangeListener2` and check three things. Calling `setCurrent` should deliver one `ProjectEvent` of kind 1 with the manager as source and the XML string. Adding and removing entries should deliver kinds 2 and 4 carrying the name, and `reset2` should deliver kind 3. With `stopAfterFirst` set and two listeners, only the first should be called. Firing from a non-Swing thread should still reach listeners on the event thread with the same payload.